The database wrapper for name records, NameDataInfoDataBase, holds its DAO in a field called memberInfoDao. That name looks copied from the member-message wrapper and suggests the wrong table. Anyone reading or changing the class can easily confuse the two. The field should be named after the NameDataInfo records it serves, and behaviour must not change.

NameDataInfoDataBase is a singleton. Its getInstance fills a private NameDataInfoDao field from the DaoSession. That field is named memberInfoDao, the same name the member-message wrapper uses for its own DAO. Every method here reads through it: clearAllCache, add, update, and getMemberMessageInfoALL, which orders the records by Timestamp. The name is misleading, so I'll rename the field to nameInfoDao and update each reference: the assignment in getInstance and the four method bodies.

The field is private, so the rename can't reach outside the class and no callers change. I'm keeping the public method name getMemberMessageInfoALL, even though it has the same problem. Renaming it would mean finding and updating every caller elsewhere, and that belongs in a separate, wider change. The same cleanup applies to vague local names in the sibling wrappers, such as qb or db used for a list or a delete query.

Nothing here changes logic, so there is no new behaviour to test. A compile check, plus an existing round trip if there is one (add, update, then read back in timestamp order, then clearAllCache), is enough to confirm it still works.